The log-status and 0x4c01 responses are parsed wrongly. A record count whose low or high byte is 0x80 or above can come out negative or wrong, so the device status stays Unknown. A 3-byte reply can also throw when byte 3 is read. Both handlers should decode the count correctly and cope with short replies.

Both handlers here, the GetLogStatus one and the 0x4c01 onSuccess one, build the record count as data[1] * 256 + data[0] and then switch on data[3]. Java bytes are signed, so any byte at 0x80 or above turns negative. If data[0] is 0x80 and data[1] is 0, the count comes out as -128 and the `temp > 0` check fails, leaving the device status Unknown. A high byte that is signed can flip the whole value negative. The guard also only asks for data.length > 2, yet data[3] is read. A 3-byte reply therefore throws inside the try block rather than being rejected cleanly.

I'll mask each byte with 0xFF before combining them, so the count is the unsigned little-endian 16-bit value. I'll also raise the length check to greater than 3 so that the index really exists. The other DataManager variants use the same pattern and need the same fix. Tests should cover a count byte of 0x80 or above yielding a positive count, and a 3-byte reply being skipped without an exception.